On the education entry screen in the resume center, the routine meant to dismiss the soft keyboard toggles it instead. If the keyboard is already hidden, it can pop up unexpectedly. The keyboard should reliably close when this screen asks for it to be hidden.

Right now the hide routine in EducationAdd gets the InputMethodManager from mcontext. If imm.isActive() is true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so a call meant to hide it can show it instead. isActive() is a weak guard and does not tell me the keyboard is actually visible. What I want is an explicit hide, and hideSoftInputFromWindow needs a window token.

mcontext is typed as Context, so I can't count on a window being there. When mcontext is an Activity, I'll take the token from getWindow().getDecorView(), because that works no matter which view has focus. Otherwise I'll keep the old toggle as a fallback instead of failing. I'm adding an import for android.app.Activity. A test should check that calling this routine with the keyboard already hidden leaves it hidden, and with it shown, hides it.